The code still reaches the CDE interface through InterfaceRegistry and sends JavaScript callbacks through JsBridge. Other classes are being moved to the renamed service lookup and web-bridge classes. AccessCommandRunnable has to follow, or it falls out of step with the rest of the codebase and may no longer compile.

AccessCommandRunnable splits the accessor string on commas. When there are at most 10 entries, it looks up the display name of each one through the CdeLifecycleManager returned by InterfaceRegistry and strips "tel:". It then builds the PlatformSpec.kAccessCommandCB JavaScript call and hands that call to JsBridge. Elsewhere in the codebase those two singletons become ServiceLocator and WebBridge, and their getInstance, getInterface and callJSFunction calls stay the same. So this class only needs the two receivers swapped, plus its imports, which probably also need a look. I keep the CdeLifecycleManager cast, the 10-accessor limit, the "tel:" stripping and the reset order as they are.

The existing comment says an exception skips the reset of the selection and path. I leave that as it is, because this rename has nothing to do with it. A test should check that kAccessCommandCB still reaches the bridge with the same JSON, and that display names still resolve through the located interface.